The delivery receipt binding exposes its views under names that don't match what they are. For example, the field called paymentLayout actually holds the included group-code block (layout_order_receipt_group_code), and several image, text and progress fields carry similarly misleading names. The rider call dialog binding has the same problem. Anyone wiring up the receipt screen has to trace slot numbers to find out which view a field really refers to, and that invites bugs. The fields should be named after the views they hold, using the layout's ids, with no change in behaviour.

Right now ReceiptBinding takes nineteen views positionally in its constructor and stores each in a final field with the same name as the parameter. It registers the one included binding with setContainedBinding. The implementation class fills those positions from the bindings array. It passes bindings[3] first, then bindings[19], then the include from bindings[16], with image views from slots 6, 10 and 20 after that. The static block says the layout included into slot 1 is stored in slot 16 and is layout_order_receipt_group_code. So the field called paymentLayout is really the group-code include, not anything about payment. Because the assignment is purely positional, a wrong name never fails to compile. It only misleads the reader.

The fix is to rename the misnamed fields after the view ids they correspond to: divider2, groupCodeLayout, ivColdChain, ivRider, circleView, tvCallRider, tvEpidemic, tvOrderStatusTitle and tvTagDesc. These replace bottomDivider, paymentLayout, statusIcon, arrowIcon, progressView, dateText, timeText, nameText and totalText. I'm renaming the fields rather than the layout ids because the ids are the source of truth and are probably referenced from XML and styles elsewhere. Binding field names are expected to mirror them, so the fields should follow the ids and not the other way around. I'm also keeping every parameter in the same position and with the same type, because the implementation passes views by index. Reordering anything would quietly attach the wrong view to a field. The setContainedBinding call stays, now naming groupCodeLayout, and its comment needs updating to match.

The field type for the include is DeliveryReceiptBinding6, but the implementation still casts bindings[16] to LayoutOrderReceiptGroupCodeBinding. It does the same in onChangeIncludeGroupCode for local field 8. Those casts should match the declared type. That type also needs a proper base class for the group-code layout, exposing btnShare, ivGroupCodeIcon, ivLuckyCodeStartIcon, luckyCodeView, tvGroupCodeTitle and the rest, plus setViewModel for DeliveryReceiptViewModel.

Inside the implementation, every use of a renamed field has to follow. That covers the setTag(null) calls on ivColdChain, circleView, tvEpidemic and tvTagDesc, the groupCodeLayout.invalidateAll() in invalidateAll, and the hasPendingBindings check. RiderCallDialogBinding has the same kind of mismatch, so I'll rename its fields and constructor parameters in the same way. Those become primaryLayout, secondLayout, tvPrimaryMessage, tvPrimaryTips, tvPrimaryTipsIcon and tvUseMyPhoneTip, and the parameter order stays as it is. Any fragments, activities or adapters that read the old names will stop compiling, which is useful. I still need to search the project for those callers and update them, including any that reach the included layout through the old paymentLayout name.

Some fields keep their names, including topDivider, logoIcon, mapView, detailsGroup, statusTag, extraGroup, addressText, phoneText, discountText and noteText. I'm leaving them alone in this pass, but whether they really match their ids still needs a look. A name can be wrong without being obviously wrong. I also need to be careful that a rename doesn't collide with an existing field. For example, detailsGroup and totalText also exist on the group-code binding, but they are on a different class, so there is no clash.

A test should pin down that each field resolves to the view with the matching id after inflation. For example, groupCodeLayout should be the included binding whose root is the group-code block, and ivRider and tvCallRider should be the views carrying those ids. It should also check that invalidating the receipt binding invalidates groupCodeLayout, and that pending bindings on the include are reported by the parent. Finally, it should confirm that the rider call dialog's primaryLayout and secondLayout are the two containers they name.